On the car details screen, tapping the owner's phone icon crashes the page when the order has no owner mobile number recorded (null). It should show the "暂无手机号" toast instead. Also, the order and pre-inspection sections can stay hidden after the screen is refreshed with data for a car that does have an order or a report, so valid information goes missing.

The click listener on `getmImgPhoneNumber()` calls `orders.getOwnerMobile().equals("")`. When the backend leaves the mobile out, that value is null, so the call throws a NullPointerException instead of showing the toast. Using `TextUtils.isEmpty` covers both null and the empty string in a single check. The class already uses it elsewhere, for example on `getItems()`, so it fits. A whitespace-only number would still go to `MobileUtil.servicePhoneDialog`; that matches the current behaviour for non-empty strings, and I'll leave it. The comment above the check has to say that null is now handled too.

For the sections: `llOrder` becomes GONE when `orderUuid` is null, and `llPreview` becomes GONE when `getReportId()` is null, but the other branch never sets them back to VISIBLE. If the data is bound again, for instance on a refresh or after a later response, a section hidden once stays hidden. Setting VISIBLE explicitly in each else branch makes the view state follow the current data. A test should cover a null owner mobile (toast, no crash), an empty one (toast), and binding data without and then with an order or report, checking that the sections come back.